The timetable API interface still uses the in-house HTTP annotations: POST2 for routes and QuavivikBeanParam for bodies. The other service interfaces are moving to standard Retrofit, so this one falls out of line with them. Its three schedule endpoints (content mark, content list, red-dot read) should be declared the Retrofit way, keeping the same paths, request data and response types.

TimetableApi declares three calls: getContentMark, getContentList and markRedDotRead. Each one uses POST2 with an absolute "/find/v1.1/schedule/..." path and passes its argument through QuavivikBeanParam(). The WechatRemindApi, UserInfoApi, GroupRemoteApi2, BoardApi and CompanyService interfaces are being moved over to retrofit2.http in the same pass. In those, QuavivikBeanParam and BodyParam both become Body, so a POST argument goes out as the request body. I follow that same mapping here. I swap POST2 for POST, swap the parameter annotation for Body, and add the two retrofit2 imports. I leave the paths, parameter types and the RxJava Observable return types as they are. That includes the fully nullable HashMap response on markRedDotRead that its KDoc warns about.

Other changes still need a check. The Retrofit instance must have a converter that can serialize Map<String?, String?> with nullable keys and the CourseVO bean. It also needs an RxJava2 call adapter. That probably already exists, given the other files.

The paths start with "/", so they resolve from the host root and not the base URL's path. That matches the Kotlin WechatRemindApi and UserInfoApi interfaces in this migration. A test against a mock server should check the method and the exact path for each endpoint. It should confirm the map or CourseVO arrives as the JSON body, and that the null-laden red-dot response parses.